Across the app, calls to getSharedPreferences pass a bare number for the mode, mostly 0 and in one place 4. A reader has to know or look up what these numbers mean, and the code carries comments such as "Mode 0 opens the file as MODE_PRIVATE" just to explain them. The wallpaper service, the activities and the achievement manager should state the mode by its named Android constant. Behaviour should stay exactly as it is today, and the explanatory comments that only decode the numbers should no longer be needed.

In the wallpaper service, three places open the shared preferences file named by SHARED_PREFS_NAME with a literal 0. The first is where the new theme string is written under THEME_PREF_KEY. The second is where applyPreferences-style code reads the current theme back and runs it through Integer.parseInt. The third is the random-theme check that reads RANDOM_PREF_KEY, with this.randomTheme as the default. A comment at the top says mode 0 is MODE_PRIVATE, which tells me the number is confusing readers. The same pattern repeats in MainActivity, MoreWallpapersActivity, AchievementsActivity and AchievementManager. AchievmentsOnlineActivity passes 4 and has a comment saying that means MODE_MULTI_PROCESS.

The fix is purely cosmetic. Inside a Service or an Activity I can use MODE_PRIVATE directly, because those classes inherit it from Context. AchievementManager only holds a context field, so there I need Context.MODE_PRIVATE. For the 4 I use MODE_MULTI_PROCESS so the meaning stays visible; changing it to private would change how that screen reloads values from other processes, which is not what this task is about. I could add a shared helper that returns the prefs object, but that would touch more than needed. The named constants already remove the need for the comments.

I keep every other comment, including the notes about NumberFormatException and the achievement flags being written only after startActivity. I only drop the sentences that decode mode numbers. MODE_PRIVATE is 0, and MODE_MULTI_PROCESS is probably the same value as the 4 used now. Worth confirming in the SDK so the online activity's behaviour does not move. The build is the main check. Beyond that, an existing test, or a quick manual run, should show that themes and achievement flags still read back as before.